The file-chooser callback on the web view callback interface is typed as ValueCallback<Array<Uri?>?>?. That does not match what WebChromeClient hands over, so passing the platform callback through takes casts or fails to compile. The interface should carry the same callback type the platform uses.

WebViewCallback declares onShowFileChooser with filePathCallback typed as ValueCallback<Array<Uri?>?>?. Android's WebChromeClient.onShowFileChooser supplies a ValueCallback<Array<Uri>>. Kotlin generics are invariant here, so the platform callback cannot be passed to the interface without an unchecked cast. I plan to change the parameter to ValueCallback<Array<Uri>>?. The outer nullability stays as it is, because the platform parameter can arrive null. I am not making the interface generic or adding an adapter, because matching the platform type is simpler and removes the mismatch at its source.

Because the signature changes, every implementer of WebViewCallback and every caller that forwards from WebChromeClient probably needs updating. Code that builds a result array with nullable Uri elements, or calls onReceiveValue with an explicit null array, also needs a look. The main check is that the project compiles. A test could confirm that a chooser result reaches the platform callback unchanged, including when the user cancels.